The fault serializers each name the flag that records whether an encoding style was pushed differently: isEncoded, d, multiRefOccurred, nsDeclared, and others. Some of these names suggest unrelated meanings. The flag should have one accurate, consistent name everywhere, so readers can see at once that the push and pop are paired.

In this serializer the boolean is called isEncoded. It holds the result of context.pushEncodingStyle, which only runs when encodingStyle is non-null. After writer.endElement it decides whether context.popEncodingStyle runs. The name suggests the content itself is encoded, when it only records that a push happened and a pop is owed. Sibling serializers use names like multiRefOccurred or nsDeclared, which are wrong in the same way. So I am choosing one descriptive name, pushedEncodingStyle, and applying it across every fault serializer instead of picking one of the existing names.

This is a rename only. The null check, the instanceof RADSoapException branch, the order of startElement, push, endElement and pop, and the empty detail for other types all stay as they are. The remaining fault serializers need the same rename. Existing serialization tests should still pass without change. If one is added, it should check that a pop happens exactly when the push returned true.